On the app-lock entry, closing the usage-access permission dialog with its cancel icon only dismisses the dialog. The entry screen then sits there with nothing to do. Closing the dialog should end the entry the same way refusing the access in settings does.

Today the cancel icon in PermissionDialog just calls dismissAllowingStateLoss, and the listener is never told. On the ActSplashLock entry that leaves the activity open with no next step. The action button goes through PermissionDialogListener, which opens the usage-access settings for result 1, and ActSplashLock probably handles a refused access in onActivityResult. So I want cancel to land on that same path. I'll add an onCancel callback to SuccessListener and make it a default no-op, so the other listeners keep compiling and behaving as they do now. The dialog will call it after dismissing, guarded by the null check it already uses for onSuccess.

In PermissionDialogListener, onCancel will call activity.onActivityResult(1, RESULT_CANCELED, null). That reuses the existing refusal handling instead of copying its finish logic, and I still need to check that the handling copes with a null intent. The dialog's class comment and the listener's comment need updating to match. The test should set up usage-access settings, idle the looper, find the dialog by its class-name tag and click perAskCancel. It should then check that no next activity was started and that the activity is finishing.